In the promote-link commerce goods list, tapping the guide icon to open the promotion advice dialog still records that row as the clicked item. A later removal can then take out the wrong goods row. Only real item actions should mark a row for removal, and a stale position should not carry over to the next removal.

Right now the item-child click listener sets clickedPosition = pos before it checks anything. So a tap on R.id.iv_guide, which only shows GoodsPromoteAdviceDialog, overwrites the position that the removal path relies on. That path calls goodsList.removeAt(clickedPosition) and adapter.removeAt(clickedPosition) and never resets it afterward. If the user opens the guide on one row and then a removal completes, the wrong row goes. Also, an old index stays live after a removal has already shifted the list.

I'll record the position only when the clicked child is not the guide icon, and set clickedPosition back to -1 right after both removeAt calls. I'm setting it to -1 because the value means "no pending item".

I still need to check whether the removal path guards against -1. If it doesn't, a stray callback would now hit an out-of-bounds removeAt, which is at least easier to see than removing the wrong row silently.

A test should cover this sequence: tap an action on row A, open the guide on row B, complete the removal, and check that row A is the one removed. It should also check that the position is cleared afterward.